GroupEditFragment and the other manager-backed fragments import Nullable and Subscribe from an unclear local package. They also reach their root view through accessors that differ from fragment to fragment. The wanted outcome is standard annotation imports and one consistent way to get each manager's view, so the fragments read alike and stay simple to maintain.

In GroupEditFragment, Nullable and Subscribe come from unnamed, while ThreadMode already comes from org.greenrobot.eventbus. Mixing these is confusing, and Subscribe must probably be the EventBus one for the subscriber methods to be found. I'll switch the imports to android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe. The annotations at the use sites keep their names.

onCreateView builds a GroupEditManager and returns manager.getViewHolder().getView(). Sibling fragments do the same job through getViewHolder, getDelegate, getHolder or getContent. I'd rather unify on a single accessor, getContentView, on the managers than keep a different name per manager. That means the manager base class, or each manager, needs to expose getContentView. Every fragment that uses the old names has to move over too, including casts like the HotCountryContent one. The change is a rename, so behaviour should stay the same. A test should confirm that onCreateView still returns the holder's root view and that events still reach the @Subscribe handlers.